This activity has its own private helper for closing cursors, file descriptors and streams while ignoring errors. It duplicates a shared I/O utility that the project already has, or should have, for the same job. That leaves several copies of the same logic across the codebase, which can drift apart. All quiet-close calls in this activity should go through the shared utility. The file-association, decryption and encryption error paths should behave exactly as they do today. That way, any later change to how resources are released only has to be made in one place.

Today the activity defines a private static closeQuietly(Closeable). It skips null and swallows any IOException from close(). It is called from several places. In the content-URI lookup it releases the cursor on the branch that inserts a new row when the file exists, and on the branch that returns null. In the header-decoding catch it closes the descriptor and the input stream. In the decryption setup it closes the input on both the else branch and the catch. In the catch for the encryption header write it closes the descriptor, input and output. The helper is the only reason this file imports java.io.Closeable.

The need is consolidation, not a behaviour fix. The same small close-and-ignore routine probably exists in more than one class. Keeping a private copy here means each copy can change on its own. I want every call site to go through IoUtils.closeQuietly in the unnamed package. Then I can delete the private method and the Closeable import. IOException stays imported, since other code in the file probably still uses it; I should check that before trimming imports.

I could leave the private method and have it delegate to the shared helper. That still leaves a local name that looks like its own implementation, and it adds nothing. Qualifying each call as IoUtils.closeQuietly makes the dependency obvious. A static import would hide where the method comes from, and it could clash with any similar helper in BaseActivity.

Edge cases depend on what IoUtils.closeQuietly accepts. The cursor argument only compiles if the shared method takes Closeable, or has a Cursor overload. The descriptor may be a ParcelFileDescriptor, which needs the same check. The shared version must also treat null as a no-op, because the catch blocks can run before descriptor, input or output are assigned. It must not throw on close failure either, or an exception in the catch would skip hideProgressBar and the error toast. If the shared helper catches a broader type than IOException, that is harmless here. If it only logs, the user-visible behaviour is also unchanged. I need to confirm IoUtils exists with these semantics, or create it alongside this change.

A test should target the shared helper. Passing null must do nothing. Passing a Closeable whose close() throws IOException must not propagate. A normal Closeable must be closed exactly once. For the activity, a failure during header decoding or header writing should still end with the progress bar hidden and the error toast shown, with no exception escaping.